Article like counts never appear on news cards, and tapping Like or taking a like back stays on the device. The backend already offers vote counts and votes. Cards should show each article's count from the backend, and likes should be sent to it, so readers see real, shared numbers.

The Retrofit interface has no call for article stats or votes. Because of that, GetArticlesStatsUseCase returns Single.error and callers show no counts. DownVoteArticleUseCase only removes the stored vote. The backend exposes GET articles/stats, which takes the ids joined with commas and returns a map from id to count with uncounted ids left out. It also exposes PUT articles/{articleId}/vote with an upVote query flag. I add both calls, each with the Yana-deviceuserUid header like the neighbouring calls. The stats call returns a nullable Map in a Single, and the vote call returns a Completable. Then I wire them through IGateway, Gateway (request for stats, notify for votes), IYanaApiGateway and YanaApiGateway. That layer joins the id list and adds the device user id.

The use cases then call the gateway. When a down-vote fails to send, it is logged and swallowed, so the local removal still holds. The up-vote use case probably needs the same treatment; I still have to check it. Missing ids must be read as having no count. A test should check that a Top News card shows the backend count in the footer format (such as "1.2K"). It should also check that a Like on a My News card sends the PUT with upVote=true and that the backend count rises by one.